The send-message step of the outgoing-message chain still uses the old names for the message model, the send API and the sent event, so it no longer fits the reworked messaging code. It needs to match again. AI bot option answers must still pass to later handlers, and ordinary messages must still be sent and reported.

Right now `SendMessageModelHandler` decides whether to hand a message on by checking `message.isBotOptionAnswer`. It calls `api.sendMessageAsync` with a `messages` argument, reads `messageResponse.message`, and emits `MessagesSent` with `messages`. The neighbouring handlers are moving to the new names. `SendBotAiOptionAnswerHandler` now triggers on `botAnswer?.isAiAnswer == true`. `BotAnswerHandler` now uses `flagBotAnswer`, `contentParts` and the new `isAiAnswer` check. This handler probably no longer compiles against the renamed API, response and event, so I'll update it to match.

I'll use the same null-safe `botAnswer?.isAiAnswer == true` test that the AI option handler uses. That keeps the two handlers complementary: what this one skips, that one picks up. A message with no `botAnswer` counts as not an AI answer and is sent normally. The early `return true` when `data` is null stays as it is, so a response without data ends the chain with no event emitted.

Tests should pin down three things:
- an AI answer skips `sendMessageAsync` and reaches the next handler;
- a normal message is sent with its `chatId` and emits `MessagesSent` carrying the mapped item;
- a null `data` returns true and emits nothing.